Tapping a title in the top titles list opens the gallery, but the gallery does not behave the way it does when opened from a category list. It should know its category and, once the top page has all its titles, not ask for another page or show an error dialog.

In PsmStoreView, tapping a top row calls listener.search with a null category and 0 as the next-page marker. A category list passes its category and -1 when no further page exists. So the gallery opened from the top list probably tries to load more with nothing to load from, and that can end in an error dialog. The fix is to pass TOP_CATEGORY_ID, and -1 when loader.isSucceeded(), else items.size(). This reuses the same contract the category path already follows, so I don't need a separate code path in the gallery. I'm assuming -1 means "no next page" everywhere the gallery reads it, and that still needs a check.

In StoreBrowseTest, the test that opens the gallery at Star Runner should also run the loop a while after the gallery shows. It should then assert with assertSame that ShadowDialog.getLatestDialog() is still the dialog from before the tap. StartApp also needs to tap list rows by their text, so a top title can be tapped by name.